Our dialog subclasses no longer compile against the updated QMUI dialog library. Its content hook now receives a QMUIDialogView and expects the content view to be returned rather than attached to the parent. MainVerDialog and its sibling dialogs need to follow this contract so the app builds and the dialogs still show their content.

Right now MainVerDialog.onCreateContent takes a plain ViewGroup parent and returns nothing. It inflates R.layout.mathor_versionview against the parent without attaching, calls parent.addView itself, wires up the TextViews, and sets the dialog to be neither cancelable nor closable by touching outside. The newer QMUI signature returns a View and passes a QMUIDialogView, so this override no longer matches. If I kept the manual addView and also returned the view, the library would probably try to attach a view that already has a parent and fail.

So I'll change the override to return View and take a QMUIDialogView, keep inflating with attachToRoot false so the layout params still apply, drop the addView call, and return the view after the listener and cancel setup. That needs the QMUIDialogView import. The ViewGroup import may now be unused here, which is worth checking. BaseDialog's abstract declaration and every other subclass (ParamsCopyDialog, ComfortableDebugDialog, PwdErrorDialog, BaseDisplayDialog, InputCodeDialog and the rest) have to change the same way, or the build breaks. A test should open each dialog and check that its content appears exactly once, with no crash from the view already having a parent. For MainVerDialog it should also check that back presses and outside touches still don't dismiss it.